If a submenu has no favourite value saved, opening the submenu list crashes, because drawing that row throws a NullPointerException. Long-pressing such a row crashes the same way. A missing favourite should count as "not a favourite": the row shows the empty star, and a long press stars it.

In the adapter's getView, the row's star comes from `if (mData.getFavorite())`. getFavorite returns a Boolean, so when the stored value is null the auto-unboxing throws. The existing comment already says so. The same unboxing happens in SubMenuListActivity.onItemLongClick, which toggles the value with `!subMenu.getFavorite()`. I could default the field to false when an entity is created or loaded, but rows with null already exist in the database. Comparing with Boolean.TRUE.equals at the point of reading handles them with no migration. Null and false are then both treated as not a favourite. In the long-click handler, the negation of that comparison turns null into true, so the first press on such a row stars it.

The star still has to be set in both branches, because rows get recycled. A test should set a submenu's favourite to null through the DAO and then get its row view. It should assert that the view shows default_star. It should then long-press the row and assert that getFavorite is now true.